The view binding classes call `Utils.b(...)` for every view lookup, and elsewhere use annotations like `@am` and `@i`. Those names are unclear and say nothing about what each call does. The bindings should read clearly and match ButterKnife's public helper naming.

In this binding class the constructor assigns `rl_sample` and `btn_fill` through `Utils.b(source, id, description, type)`. The call takes a source view, a layout id, a field description string and an expected class. That signature matches ButterKnife's `findRequiredViewAsType`, which looks up the view, checks its type and fails with the description if the view is missing. The short name `b` hides all of that. So I am renaming the call to `findRequiredViewAsType` and keeping the arguments exactly as they are. The behaviour should not change; only readability improves.

The same substitution has to go across all sibling bindings. Some of them also import `butterknife.a.e` and use `@am` and `@i`. Those become `butterknife.internal.Utils`, `@UiThread` and `@CallSuper`. This file already refers to `Utils`, so probably only its calls need changing, but its imports still need a look. Every field id and description string stays untouched. The test to pin down is compiling against the ButterKnife library and binding each activity, to confirm every field resolves to a non-null view of the right type.